The Inbox companion still holds module-wide copies of the date range and status filters from the most recent getInbox call. Each loaded Inbox already carries its own filters for getNextPage, so these shared copies no longer do any job. They are mutable global state, are overwritten by every call, and could mislead anyone reading or extending the paging code. I want them gone, with each loaded Inbox staying the only owner of its query's filters. Paging behaviour should stay exactly as it is today.

Right now getInbox writes dateFrom, dateTo and statusList into the companion's private myDateFrom, myDateTo and myStatusList before it sends the request. Then both onSuccess paths, the first attempt and the retry after a 401 refreshes the auth token, copy the same three values onto the returned Inbox's pageDateFrom, pageDateTo and pageStatusList. That per-instance copy is what lets getNextPage continue the query. The companion fields are only assigned in the lines I have open. I still need to search the rest of the file to confirm nothing reads them before I delete them. If something does, that reader should move to the instance fields. Otherwise the fields are dead global state, and two overlapping getInbox calls would quietly overwrite each other's values.

I'll remove the three companion fields and their assignment. The duplicated three-line copy in the two success handlers becomes a small local function inside getInbox that closes over the call's own parameters. A local function fits better than a companion helper because the values belong to this one call, and the closure avoids passing them around. Nulls pass through unchanged, so a call with no date or status filter still gives an Inbox whose next page is also unfiltered.

A test should load an Inbox with specific filters, including a null one, and check that the returned instance holds exactly those values. It should cover both the direct success and the 401-retry success. It should also check that two calls with different filters produce instances that each keep their own filters.